A data type is described in two places that do not agree. The command object that EcgSettings consumes carries a generic "kind" and "value". A "MED" record header stores six bytes for each type: id, compression, sample rate, precision, voltage and gain. Moving a type description between the header and the settings code currently needs hand translation, and the extra attributes are lost. I want one command object that mirrors a header type entry field for field, so records can be written and read back with their type table intact, while EcgSettings keeps configuring exactly as it does today.

Today EcgSettings switches on command.kind to choose a branch. Cases 0, 1 and 2 reset the configuration and derive the type. Case 23 changes only the sample rate, and the paper speed branch maps a code to a speed. Every branch takes its numeric input from command.value. The sample rate paths pass it through sampleRateFromCode and apply the result only when it is positive. The speed path switches on it directly: codes 1, 2 and 3 give 5, 25 and 50, and any other code falls back to 5. The same logic appears several times: in the loop over commands, in applyCommand, in the full type-setup routine, and in applySampleRate and setPaperSpeed.

The record header keeps its type table as six parallel byte arrays indexed by type, and a header entry has no slot called "kind" or "value". To let a header entry become a command and go back again without loss, I am giving the command the same six fields the header uses: typeId, compressType, sampleRate, precision, voltage and gain. The header can then hand out a command per type id, and a writer can append a command's six bytes back into the arrays. With "kind" gone, EcgSettings has to read typeId where it read kind, and sampleRate where it read value.

I could keep kind and value as aliases next to the new fields, or add a conversion step inside EcgSettings. Either way the same byte would have two names and two sources of truth, and a type built from a header could disagree with one built by hand. The rename is purely mechanical in this file: each branch keeps its numbers and conditions and only reads a differently named field. That keeps the behaviour change at zero.

There is one oddity to be honest about. The paper speed branch also reads the byte that is now named sampleRate. In a header entry that byte is the one slot that carries the per-type code, so the speed code lives there as well. The name reads strangely in setPaperSpeed, but the value it sees is the same byte it saw before. The local variable still called kind inside the type-setup code now holds command.typeId. I am leaving that local's name alone so the surrounding logic stays untouched. All fields are signed bytes, exactly as before, so comparisons against the case labels and the codes given to sampleRateFromCode behave identically.

Everything else that builds or reads these commands must move to the new field names too. That includes whatever constructs commands for EcgSettings, the header code, and the fixture that writes test records with typeId and sampleRate. I still need to search the project for remaining uses of kind and value on the command type.

Tests should pin down two things. First, EcgSettings gives the same results for the same input bytes as before. A type 0, 1 or 2 command with a valid rate code sets sampleRate and the default window and buffer settings. An unmapped rate code leaves sampleRate unchanged. Case 23 touches only sampleRate. Speed codes 1, 2 and 3 give 5, 25 and 50, and other codes give 5. Second, a header filled type by type returns, from getTypeInfo, a command whose six fields match what went in, and a written record reads back with its type table intact.